Coroutine scopes across the app are built through a project helper, `Coroutines.createScope`, which only wraps a coroutine context in a scope. This duplicates the standard kotlinx.coroutines scope factory and is one more thing readers have to look up. Every call site should build its scope with the library's own `CoroutineScope(context)` instead, so that behaviour stays the same and the helper becomes unnecessary.

In this activity, once every view, listener and saved switch state is set up, the code launches `DeveloperSetupBlock` through `CoroutineLauncher.launch`. The scope comes from `Coroutines.createScope(Dispatchers.Main.immediate)`. The helper is a thin wrapper whose job matches kotlinx's `CoroutineScope(context)` factory, so I am swapping the scope construction for that call. I keep the dispatcher, the null context argument, the block and the flag value 2 exactly as they are. That means the block still runs on the main-immediate dispatcher, and it still only runs on the path where the version check succeeds. The else branch is untouched, and so is its behaviour around the uninitialised lateinit views.

In Kotlin this means importing `kotlinx.coroutines.CoroutineScope` and dropping the `com.ixvonix.lib.Coroutines` import. The Java call sites need `CoroutineScopeKt.CoroutineScope` instead. The same swap has to happen everywhere else `createScope` is used: the media player release paths, the adapter, the click router, deferred init, the banner refresh task and the settings and task-finished screens. After that I still need to search for any remaining callers before the helper can go. A test should confirm that `DeveloperSetupBlock` still runs on the main thread after setup.